The viewport and grid change events carry both the new and the preceding values, and the GUI viewer keeps its own copies of the viewport state. This duplication is unused. Events should carry only the new offset or dimension, so that there is one source of truth.

Today ViewportOffsetChangedEvent stores four ints: the new x and y plus the preceding x and y. It exposes getPrecedingViewportOffsetX and getPrecedingViewportOffsetY next to the new-offset getters. AbstractCheckerboardViewer.setViewportOffset builds the event from aX and aY and from the old _offsetX and _offsetY before it overwrites them. ViewportDimensionChangedEvent and GridDimensionChangedEvent work the same way. Keeping the preceding values means extra constructor arguments at every call site. It also pushes the GUI viewer to mirror the width, height and offsets in fields of its own.

I will cut the event down to the new offset only. I will do the same to the dimension and grid events so the three stay consistent. The abstract viewer then passes only aX and aY. Every caller of the four-argument constructor or of the preceding getters must be updated or dropped. Some of those probably sit in files I still need to check, such as Checkerboard's grid resize and any observers.

GuiCheckerboardViewer also loses its _viewportWidth and _viewportHeight fields, its viewport width and height getters, and its offset getters. This changes withInitialize: it now always fits the viewport to the grid, not only when the width or height is 0. A test should check three things. The event reports the new offset. setViewportOffset still fires no event when the offset is unchanged. Initializing always sets the preferred size from the grid dimension.